Two bullet bugs need fixing. First, when a monster fires a splash bullet at the fort, the splash also hurts every monster standing nearby. A monster's splash should hit only the player. Second, an area bullet that was turned to follow the cannon keeps that turn when it goes back to the pool. When it is reused as a plain single-hit bullet, its hit area is still turned, so hits land in the wrong place.

In Bullet, once checkPoint finds a character, the splash path moves _mRecBoundPloygon onto that character. It then uses the transformed square as boundRec and damages everything inside it. This ignores who fired the bullet. When the attacker is a Monster, the hit character is the fort, and the square also catches nearby monsters. I'll add a check on _mAttackChar being a Monster. In that case I call onAttack on the hit character alone and return, after the bruise effect is still added. I prefer this to filtering the square's targets by side, because it keeps the player's splash path untouched.

For the pooled bullet, the setup code rebuilds _mBoundPolygon's vertices but never clears the rotation that checkRec set earlier. I'll reset the rotation to zero right after setVertices and before updatePosition. The test should cover both bugs. A monster's splash must lower the fort's hp by mAttHp and leave a nearby monster at 300. A type-3 bullet, turned after setPlayerRotation and then removed, must come back as the same object from fire(1, …) with rotation 0.